The measure policies pass Kotlin's internal `kotlin.collections.EmptyMap` singleton directly as the alignment-lines map. That class is internal to the Kotlin standard library and is not meant to be referenced from Java. Layout results should get their empty map through the public stdlib API, so the code no longer depends on a standard-library implementation detail.

Right now both branches of `MeasurePolicies.measure` hand `EmptyMap.INSTANCE` to `measureScope.layout`. In the default branch it is also held in a local typed as `EmptyMap` and used for the zero-children 0x0 result. Naming the concrete internal class ties this Java file to how the Kotlin standard library implements empty maps. That class is internal, so it is not a supported surface to build against. The public entry point is `MapsKt.emptyMap()`, which probably returns the same singleton, so runtime behaviour should not change. I will call that instead and widen the local to `java.util.Map`, because the concrete class should not appear as a declared type either.

The same pattern appears in `LayoutPolicy` and `ListMeasurePolicy`, and they need the same swap, or the internal reference survives somewhere else. The other uses of `EmptyMap` across the project still need a look. A test should check that layouts report an empty alignment-line map, including the case with no children.